Bookmark and group icons are tinted using a field called `rank`, and group counts are read from `weight`. These names say nothing about what the values hold: a tint color and an item count. That makes the code easy to misuse. The names should match their meaning, with tinting behavior unchanged.

In the search result adapter, a row with one bookmark gets the single-bookmark icon. A row with more than one gets the "more" icon. In both cases the icon is tinted by passing `rank` from a `SearchOptions` entry to `setColorFilter`: the first entry for a single item, the last entry for several. The value is clearly used as a color, and nearby comments even say "rank is used as the icon's tint color". The field is being renamed to `color`, so every reader has to switch over. Keeping `rank` as an alias would leave the confusing name in place.

The same rename hits `TabSelectedListener`, `BookmarkAdapter`, `BookmarkExpandableAdapter` and `BookmarkSpinnerAdapter`. The spinner's `weight` also becomes `itemCount`. The stale comments that still say "rank" and "weight" probably need updating too. Other users of these fields, such as serialization or database mapping, still need a look. A test should confirm that the icon tint still equals the stored color for single and multiple bookmarks.